Shuffling the deck from the title card doesn't reach the pages the pager goes back to. Pages 1 and 2 keep showing the old cards instead of the newly dealt order. After a shuffle, every page the user returns to should show the card now in that position.

The adapter's getItemPosition currently falls back to the default, so the ViewPager keeps its existing FitDeckFragment instances after a shuffle. Those pages keep the card they were created with, even when the deck order has changed. The fix I want is to have the adapter return POSITION_NONE, which makes the pager drop every page and rebuild it from the new order. The catch is that this removes fragments while the pager is still calling into them. setUserVisibleHint(false) can arrive on a card that is already detached, and it then stops the ticker and resets the timer against a dead fragment. wireShowTimerImageView calls getActivity() and getResources(), which probably fail once the fragment is detached. So in both places I also require isAdded() before doing that work. A removed card has nothing left to reset or render.

For the test, I tap shuffle on the title card and step frames until the pager settles back on page 1 with its scroll at one page width. I then assert that the EXTRA_CARD argument on pages 1 and 2 matches cards() at those positions. A shuffle can leave card 1 where it was, and then an old page would still match, so the test taps again, up to a bound, until card 1 has moved.